The dialog-context code does not compile. ContextRegistry and SwingDialogHost disagree on how a host is constructed and on the helpers the host uses to read the registry's windows, contexts and dialog stack. The registry should build again, and dialogs should still get a parent window as before: top dialog, the frame's windows, global windows, then the fallback.

ContextRegistry creates its default context and frame contexts with a three-argument SwingDialogHost constructor, passing null as the third argument. SwingDialogHost only declares a private two-argument constructor taking the registry and a JFrame, so neither call resolves. The registry also wires a WindowOrderListener, which probably should be WindowOrderTracker. I'll switch both construction sites to the two-argument form and open up the host's constructor to package access.

The host's findParentWindow and its event-thread branch need to read the registry's private windows list, contexts map and stack. It calls these by names that I'll provide as static package-level accessors: getWindows, getContexts and getStack. The alternative is to make the fields package-private, but accessors keep the fields private, matching the existing fallbackWindow. The accessors return the live collections, not copies. That seems acceptable because findParentWindow asserts it runs on the event thread. I still need to check that openModal and topDialog exist under those names in ContextRegistry. A test should pin down the parent order: the top dialog first, then the first registered window for a known frame, then the frame itself when its list is empty, then the first global window, then the fallback window.